On the brand ranking screen there is no way to find a particular brand by name. Users have to scroll through the whole ranking to reach the brand they want, which is slow on long lists. The screen should offer a "Search brands" control beside the existing sort control. It should open a list of brands that narrows as the user types, matching without regard to case. When nothing matches it should say "No brand matches", and picking a brand should open that brand's page. An instrumented test should cover the whole flow so it does not quietly regress.

Today the product header of the ranking detail screen holds only the sort button, padded on its own in a white column. Sort works by having the route's callback tell the view model, which sets a `BottomSheetEvent` that the activity turns into a sheet. The shortcut sheet works the same way. Brand search should use that path too. I can add a brand-search callback to `RankingScreenCallbacks`, add a view-model method that emits a brand sheet event, and put a second text button next to sort. The two go in a `Row` with a weighted spacer, so sort stays at the start and search sits at the end. I could launch a separate search screen instead, but that would duplicate the sheet plumbing that sort and the shortcut list already share.

Because `RankingScreenCallbacks` is an interface, every implementer needs the new method, so the route's anonymous implementation forwards it to the view model. A new string resource for the label is needed. Whether the brand sheet event and the sheet that consumes it already exist or still need wiring is something I have to check. The click is passed through `BrandSearchClickRef(listener)`, and I need to confirm that it resolves to `onBrandSearchClick`.

The test should pin down the user-visible contract. It launches `RankingDetailActivity` for page 6, waits for "Search brands", and taps it. It then waits for the brand list to show "Glow Tools". Typing "zzz" must produce "No brand matches". Clearing the field and typing lower-case "glow" must show "Glow Tools" and drop "Aloe Lab", which checks the case-insensitive filter and that clearing resets it. Tapping the result must start `BrandActivity` with `extra_key_brand_id` set to 6, which I read from Robolectric's next started activity. That id probably comes from the test fixture data.

The existing category-sheet test taps "Sun care" without waiting for the screen to load, so it can tap before the chips exist. Its later checks count "Sunscreen" nodes going from one to two and back to one. I'll first wait until exactly one "Sunscreen" node is present, so the baseline is settled before the tap.